Components in the project-scoped injector cannot request the AUTOSAR root through its public interface, IAutosarRoot. Injection of that interface fails because the module has no binding for it. Code that needs the root has to reach it some other way. IAutosarRoot should be injectable in the project module, the same way IModelAccess and the other model services already are.

ModelAccessProjectModule is a Guice AbstractModule. Its configure method binds the public model-access interfaces to their implementations: IModelAccess to ModelAccess, IMdfAccess to MdfAccess, and IModelOperations plus IModelOperationsPublished to ModelOperations. IAutosarRoot has no binding. Guice cannot build an interface without one, so any constructor or field that asks for IAutosarRoot fails when the injector resolves it.

The fix follows the existing pattern: add a plain bind of IAutosarRoot to the internal AutosarRoot class, next to the IModelAccess binding, and import both types. I'm not adding a provider method, because the module handles every other service with direct linked bindings. I still need to confirm that AutosarRoot is injectable, meaning it has an @Inject or no-arg constructor and its dependencies are bound in this injector. I also need to check whether it is marked @Singleton, because the binding adds no scope and each injection would otherwise get a new instance. A test should build the project injector, request IAutosarRoot, and assert that the result is an AutosarRoot and that repeated requests return the same instance if that is the intended behaviour.